When finishing a pregnancy, the success screen can open before the outcome request has answered, because it opens as soon as the questionnaire succeeds. An outcome failure can then show an error toast after the user has already moved on. After any failed attempt, a later successful retry never reaches the success screen either. The form also crashes when a question comes with fewer than five answer options. The success screen should appear only once every request sent in that submission has succeeded. Each new attempt should be judged on its own results.

Today the submit handler sends the questionnaire through viewModel.enviarQuestionario. When a requestDesfecho was passed in, it sends the outcome straight after, without waiting. Only the questionnaire observer's success branch calls initSucessoQuestionario. The outcome observer shows a toast on error and does nothing on success. initSucessoQuestionario opens SucessoEnviarQuestionarioActivity only if sucessoFinalizarQuestionario is true. That flag starts true and, as its comment says, is only ever set false. So the success screen depends on the questionnaire's answer, and the outcome's result is mostly ignored.

This gives two real bugs. The first is a race: if the questionnaire answers first, the user reaches the success screen even when the outcome later fails. The second is that the flag is never reset. After one failure, a retry in the same fragment can never show success. Resetting sucessoFinalizarQuestionario to true at the start of each submission fixes the retry problem. The race needs the fragment to know how many answers it is still waiting for. I'll keep a pending counter, set to 2 when requestDesfecho is non-null and to 1 otherwise, just before the questionnaire is sent. I considered chaining the outcome after the questionnaire succeeds instead. That changes the existing "send right away" behaviour that the comment describes, and it would delay the outcome, so a counter is the smaller change. Both observers' success branches will call a small helper, concluirEnvio, which decrements the counter and calls initSucessoQuestionario when it reaches zero. initSucessoQuestionario still checks the flag, so a failure on one request blocks the screen even if the other succeeds.

Edge cases. The error branches don't decrement the counter, so after any failure the count never reaches zero and the success screen can't open. The flag check is a second guard behind that. A new submission resets both the counter and the flag. An answer from an earlier attempt arriving after a retry could probably still disturb the count, though. The same goes for LiveData delivering an old value again when the fragment is recreated, which could push the counter below zero without showing anything. I'll check how the view model exposes these results.

Separately, the five-option question builds its options with valores?.get(0) through get(4). That throws when the list has fewer than five entries. Switching to getOrNull leaves missing options as null, which the form item probably already accepts because the fields are nullable. The comment on initSucessoQuestionario also needs rewording, since the flag is now reset to true on each submission.

A test should check four things. With an outcome request, the success screen opens only after both answers succeed, whatever order they arrive in. Without one, it opens after the questionnaire alone. If either fails, it never opens. A successful retry after a failure does open it. A question with fewer than five options should render without crashing.